When I pick a city from the station page's city search dialog, the location switches to the new city but the tilt angle, azimuth and annual yield stay as they were for the previous city. Choosing a city there should set the new city's optimal angles and yield, just as choosing it in the city combo does.

In the search dialog's handler, the code sets the location's country and city, marks the location dirty and fires `ListenerManager.fireAllFreshCurrentPageEvent()`. The refresh refills the page from the model, and that refill keeps the page's current angles. So after choosing a city this way, the `AngleSetting` still holds the old tilt, azimuth and capacity. That is wrong whenever the user had already set or edited angles for a different city. The combo path already applies the optimal values. This path needs the same result. I put the updates on the current project's `AngleSetting` right before firing the refresh, so the refilled page shows them. I set tilt from `getOptimalAngle()`, azimuth from `getOptimalAzimuthAngle()`, and capacity from `Tool.calculateEnergyYearly` using the new angles.

A test should start from a different city with a custom tilt, such as Madrid with 40. It then picks Phoenix through the dialog. It asserts that the tilt equals Phoenix's optimal angle and that the capacity equals the yearly yield at Phoenix's optimal angles.